The client sends helm actions to the server as bare numbers: 0 for anchor, 1 and 2 for sails up and down, 3 for fire, 4 for all sails. The numbers themselves don't say which action each key sends; only the comments beside the calls do. The client should refer to these actions by name.

Right now the client tick loop in CosyShipwrightClient builds a HelmPayload from a literal integer. The anchor key sends 0 when the player is at the helm. keyUp sends 1, keyDown 2, keyJump 3 and keySprint 4, all through the send helper. These codes are part of a contract with the server. If the server side and the client disagree, a key does the wrong thing and nothing fails to compile. The same cleanup is happening elsewhere in the project: sail reef levels, gun sides, size limits and overhang are getting named constants. So I'll give HelmPayload named action codes (ANCHOR, MORE_SAIL, LESS_SAIL, FIRE, ALL_SAILS) and use them here.

Keeping them on HelmPayload puts the names next to the packet that carries them. That is better than a client-only copy that could drift. The numeric values must stay 0 through 4, in that order, because the encoding shouldn't change. The server's handler probably switches on the same literals and should be checked. If it does, it should use these names too. A test should pin each constant to its current value so the wire format stays stable.